The SD-making error dialog keeps the first click listener and context it was ever given. Any later show with a different listener still reaches the old callback. A later show with a new listener should use that listener. The reused dialog must not report clicks to a stale caller.

Today the static show helper in SdMakingErrorDialog creates an instance only when getCurrent() returns null, and `current` is never cleared. After the first call, every later caller gets the cached dialog, still bound to the first Listener and Context. The new clickListener is silently ignored, so button presses go to whatever screen first showed the dialog. That screen may be gone.

I keep the reuse but tie it to the listener. I read the previous instance and compare its `listener` by reference with the incoming one. If there is none, or they differ, I dismiss the old one through AppUtils.dismiss and store a fresh dialog built with the new context and listener. Clearing `current` on dismiss would be an alternative, but that needs dismissal hooks I'd rather not touch. The comment on `current` should describe the new rule. A test should check two things: repeated calls with the same listener return the same instance, and a different listener produces a new instance, dismisses the old one, and routes clicks to the new listener.